The player components no longer build against the shared event contract, which now lets event arguments be null. The Live2D render view also loses its surface after the layout's surface id was renamed. Both should build, and null arguments should not cause crashes.

Live2DPlayerComponent2 currently takes its surface from mBinding.viewSurfaceview. The render layout's surface view is probably renamed, so the generated binding field becomes surfaceView, and I only need to follow that rename. The larger issue is onEvent, which declares vararg args: Any. The shared listener contract now accepts nullable arguments, so the override has to become Any? to match. StagePlayerComponent needs the same change, and its component property becomes a getComponent() function.

I could leave the arguments non-null and strip nulls wherever events are dispatched. But the contract is changing elsewhere, and silently dropping a null would shift argument positions. The show_live2d_model branch already reads its argument with getOrNull(0) and a safe cast to StoryUiData, so a null argument reaches showLive2DModel as null. I still need to check the other branches for hard casts. A test should send show_live2d_model with a null argument and confirm there is no crash and that it returns true.